The retailer screen tests do not cover the money collection screen. When an agent opens Collection, the party picker should list that agent's own retailers so they can choose who to collect from. Without a test, a regression in this list would go unnoticed.

The existing tests in RetailerScreensTest open fragments with a Bundle and check their views, for example the zero-order reason error. Nothing checks MoneyCollectionRetailOrderFragment yet. With titleName "Collection" and reportType 0, the fragment probably looks at the retailer party type first and loads the agent's outlets of type 1 into secondSpinner. From the fixture data, that should give a single outlet, Sri Ganesh Stores. I still need to confirm this against the seeded data.

I'll follow the file's usual pattern: open(screen, arguments), then filled(...) to wait until the spinner is populated, then assert on its adapter. The spinner should hold two entries, a leading placeholder at position 0 and the retailer at position 1. Asserting both the count and the name at index 1 pins down that only this agent's retailers appear and that the retailer sits at position 1. No production code needs to change for this.